When a ClipManager is rebuilt from a list of saved entries, clips that had a non-zero rotation do not get that rotation back on the clips the manager actually holds. Restored projects should show every image and video clip with its saved rotation and region.

The constructor that takes entries calls addImageClip or addVideoClip for each entry and then, if the rotation is non-zero, casts entry.filter to ImageTransition or ImageSequenceClip and sets the region and rotation on it. That filter belongs to the saved entry, and it is probably not the object the add call just created inside the manager. So the rotation lands on a stale object, and the clip in the manager stays unrotated. The cast can also fail outright if filter is of another type, and the call that follows it fails if filter is null.

The add methods return a clip id, so I'll keep it. Then I'll go through updateImageClip and updateVideoClip with that id, the source region, the start and end times, and the rotation. This sets the rotation on the clip the manager owns and keeps any update bookkeeping in one path, which is better than reaching into the filter objects. I still need to check that the update methods accept the same times without moving the clip. A test should rebuild from rotated image and video entries and assert that the managed clips report the saved rotation and region.